The resources-search test misrepresents where a user's files live. It puts his personal file at the root of his own group instead of in his personal space folder (folder type 1). It also puts the shared file and the unrelated file on a separate throwaway site, so it never checks that the school's other documents stay out of the results. The test should describe the real layout: locker and personal space found, shared file found, and a file sitting next to the shared one in the school left out.

Today testSearchFichiers builds a locker folder of type 2 in the school group and adds a file to it. The personal file goes at folder 0 of the user's own group. A fresh site comes from ExtTestUtil.addSite(), and it holds both "Devoir partage" and "Devoir autre". The search then only has to tell the school locker apart from an unrelated site. That is weaker than the claim in the Javadoc. The personal file at the root also probably does not match how the search finds the personal space, which is presumably through a folder tagged with the folderType custom field.

I will build the personal space as the application does. I add a folder "Mon espace" in user.getGroupId() with a service context carrying the user's id. I tag it type 1 through EntUtil.addExpandoValueFolderType, in the same way the locker gets type 2, and put "Devoir perso" inside it. Both other files move into the school group under _blog and are added by the admin. The only difference between them is the resource permission that shares "Devoir partage" with the user. This pins the rule that matters: a file in the user's own school, readable by the school, does not appear just because it is nearby. It appears only when it is explicitly shared. I still need to check that _blog is a folder in groupId and that the permission call targets partage's entry.

The separate site is then unused, so the Group import goes. The Javadoc should state the type-1 personal space and the exclusion of the school's other files. The assertions should keep expecting exactly dansCasier, perso and partage, so a search that leaks "Devoir autre", or misses the typed personal folder, fails.